In the Tal RTC engine tests, both the join/publish/play/quality test and the stop-all-server-record test open with the same block. It initialises LiveRoomManager for the TEST environment, sets the live id, institution "21", the real engine type from the backend parameter and app id "rtc-app" on SDKConfig.TalSDKConfig, and then asks LiveStreamManager for a Tal RTC engine. Only the live id differs between the two. The tests should say in one place how the classroom builds its engine for this backend, so each test reads as its scenario and new tests can reuse the setup.

Right now joinsPublishesPlaysAndReportsQuality and stopAllServerRecordStopsEachRecording each repeat seven lines of setup. Each calls LiveRoomManager.init with the Robolectric application and URL.ENVIRONMENT_VARIABLE.TEST. Each sets the live id ("class-7" in one, "class-8" in the other), institution id "21", the real engine type from backend.getValue() and real app id "rtc-app". Each then calls LiveStreamManager.instance.createTalRtcEngine with the config's getEngineType(), getAppID() and a null third argument. The live id is the only thing that differs, so the duplication hides what each test actually checks. It also invites drift if one copy gets edited and the other does not.

I'll pull this into a private helper that takes the live id and returns the ILiveStreamEngine, with a short doc comment saying it is the engine the classroom makes for this backend. I'm making it an instance method, not static, because it reads the parameterised backend field. I'm keeping the full sequence inside the helper, LiveRoomManager.init included, rather than moving part of it into a @Before method. Because SDKConfig.TalSDKConfig is static state, the order matters: each setter must run before getEngineType() and getAppID() are read. Keeping everything in one call preserves that order exactly as it is now. Passing the live id also keeps "class-7" and "class-8" distinct, in case that matters for recording or room ids; I haven't checked whether it does.

The callback wiring, event lists and assertions in both tests stay as they are, so the tests should still assert exactly what they did before. No production code changes. The course-game tests get the same kind of cleanup in their own file. A test doesn't need to pin anything new here. The check is that both tests still pass for every backend value the class runs with.